When someone taps a notification while the app is closed, or follows a dynamic link or a lawtalk:// link from a browser, the app opens a popup on that link. That should happen exactly once. Today it is not guaranteed: the popup seems to be tied to page loads, so it can open again each time another page in the main web view finishes. Also, a second deep link handed to the app while it is already running should open its own URL in a popup, not the first link and not nothing. Tests should pin both behaviours down.

In the intent tests, the helper popupForDeepLink builds a launcher intent that acts like a browser handing over a VIEW link. It starts the activity through AppRunner.start, finishes one page and returns the next started activity. Because of that shape, each check uses a new activity and only one page finish. So the tests never ask what happens on the second page finish, or when a later intent reaches the activity that is already running. Those are the two cases I care about now.

My guess is that the activity reads the notification's "link" extra or the intent's data when a page finishes, and opens the popup from it. If it never clears that value, every later page finish opens the popup again. If onNewIntent does not replace the stored intent, or does not re-arm the handling, a second link sent to the running app is lost or reopens the old URL. I still need to read FullscreenActivity's page-finished and onNewIntent paths to confirm this and to fix them. Most likely the fix is to consume the link once it is used and to adopt the new intent in onNewIntent.

For the tests, AppRunner now has a controller method that returns the ActivityController, and start uses it. That lets me keep one activity for several page finishes and then call newIntent on it. I split out a small builder for the browser-style deep-link intent so it can be used both to start the activity and to feed newIntent. popupForDeepLink keeps its behaviour on top of that builder, so the lawtalk:// case stays as it is. I prefer this to extending popupForDeepLink with flags, because the new cases need the controller itself, not only a returned intent.

Edge cases:
- After newIntent, the handling may be posted rather than run inline, so I idle the main looper before reading the next started activity.
- The dynamic link now puts apn ahead of link, so the link parameter comes last. This also checks that the parameter is found when it sits last in the query, and that its encoded URL, including its own query string, comes back whole.
- For the notification case I use a launcher intent with the "link" extra and no data, which is what a tap while the app is closed looks like.

What the tests should pin down:
- For the notification: the first page finish opens a popup whose "initial_url" is the notification's link, and a second page finish starts nothing.
- For the dynamic link: the same once-only behaviour on a controller-held activity, checking that the popup is PopupWindowActivity and carries the event URL.
- For a second dynamic link delivered through newIntent: after idling, the popup carries that new event URL.